The SDK module no longer builds. Several data, settings and response classes it depends on, such as the SDK result type, the login response, the wireframe info holder and the camera settings, now expose plain getter and setter methods instead of Kotlin properties. The account manager still uses the old property syntax. It is also declared internal, so code that has to hold a reference to it, like the scheduled update tasks, cannot use it cleanly. Login, logout, wireframe refresh and the enterprise camera defaults need to compile again and behave exactly as they do today.

Today AccountManager is an internal class that treats its collaborators as Kotlin properties. Logout assigns result.error when accountRepository.removeAccount() fails. Login walks response.lotServiceCustomers. The wireframe refresh assigns wireframeGroupList and hotspotWireframeList on account.wireframeInfo. tuneSettings sets cameraSettings.autoAdjustmentsModeEnabled and defaultLensModeEnabled when the "enterprise_default" flag is on. Those members now exist only as accessor methods, so every one of these sites fails to compile.

I'll switch each site to whatever form the new types accept. The result setter is generic over its return type, so it needs setError<SdkResult>(SdkError.ACCOUNT_REMOVE) with an explicit type argument. The lot customers come from getLotServiceCustomers(). The wireframe lists go through setWireframeGroupList and setHotspotWireframeList. The auto-adjustments flag still works as isAutoAdjustmentsModeEnabled because its getter and setter pair up. The lens flag needs setDefaultLensModeEnabled(true).

Account fields like email, token and serviceCustomerMap are also plain accessors now. Rather than rewriting every read in this file, I'll import the whole data package so the bean-style extension properties for UserAccount resolve here. The other option, spelling out getEmail() and similar calls everywhere, would spread through far more code than the broken sites.

The wireframe group map needs care. associate with firstOrNull() yields a map whose values can be null, because a group with no wireframes maps to null, while the setter wants Map<String, WireframeGroup>. I'll cast it under @Suppress("UNCHECKED_CAST") to keep the current behaviour. That includes the last entry winning for a repeated shotListId and each hotspot copying its group's type. The cast does not filter anything, so null values can still reach that map, and readers of the wireframe group list still need a check for how they handle a missing entry.

Visibility changes too. Code like UpdateFeatureFlagsRunnable now takes the manager through setAccountManager, and DataLoadHelperImpl passes TorriTecSdk.instance.accountManager to it. That probably needs AccountManager to be public rather than internal. dataLoadHelper goes from private to internal so other code in the module can reach it. The same migration touches DataLoadHelperImpl, with getInstance() on the runnables and the thread pool and setUserId on the reporter, and TokenRefreshInterceptor, which moves to TorriTecSdk.instance. Any other callers of the old property syntax still need a look.

Beyond a clean build, tests should pin down four things. A failed repository removal on logout still sets ACCOUNT_REMOVE and still drops the in-memory account. Login builds serviceCustomerMap from the lot customers with trimmed ids. The wireframe refresh keys both maps by shotListId, keeps the last entry for a repeated id, and gives hotspots their group's type. An account with "enterprise_default" ends up with auto adjustments off and the default lens on.